On the search screen, the search field's hint does not match the chosen category. Picking "Judges" shows a hint meant for another category, and probably the reverse happens for that other category too. Each category should show its own hint, so users know what to type.

The fragment switches on the selected spinner index to set the hint on svGlobal. Case 1 uses info_jud_att_not_exp_hint and case 3 uses info_solution_hint. The test flow searches judges at index 3, so those two hints are crossed. I could reorder the spinner entries instead. But the indices probably also decide which search runs, and the test already relies on index 3 meaning judges. Reordering would break more than it fixes. Swapping the two hint resources in the switch fixes only the display. Cases 0, 2 and 4 stay as they are. I still need to check that index 1 really is the solutions category.

The test should pick "Judges" in ms_search and then assert the query hint on sv_global_search. Going by the test, the judges hint should read "Full name", so that is the text to check. The existing koval search at index 3 follows. Picking the item needs the Staff helper from the companymanagment package.